Activities across the app create their back-press/lifecycle callback from a class named `o0` in `androidx.fragment.app`. The name says nothing about its purpose, so readers of each screen cannot tell what that field is. The class should carry a descriptive name, with every screen using it updated to match.

In this activity, `refreshCallback` is built at construction as `o0(this, 9)`, and the doc comment says onCreate registers it with ActivityCallbacks. Many other screens build the same class in the same way, each with its own integer: `backCallback` with 4 in MainPage, `onBackPressedCallback` with 15 in ImdbViewMovies, `callback` with 3 in LockPage. The field names vary, but the type is the same everywhere. The integer probably picks which screen's handling runs, so the type seems to be a shared back-press callback, and its current name hides that.

I'm renaming the class itself to `BackPressCallback` rather than adding a typealias or wrapper, so one name is used throughout. Each file only needs its import and its constructor call changed. The arguments and field names stay as they are, so behaviour does not change. The class declaration and any reflective or ProGuard references to `o0` still need a look. A build that compiles every activity is the main check. A test could also confirm that back press still triggers the same handling on a screen or two.